When the device has no network, disconnecting from the XMPP server leaves the connection object open. It is only dereferenced, so the old socket and its resources may linger. Disconnect should always close the existing connection, whatever the network state, so nothing stale stays around.

Right now `disconnect()` removes `connectionListener` from the connection and then calls `connection.disconnect()` only if `MyApplication.getInstance().isNetworkAvailable()` is true. Afterwards the references are cleared regardless. So when the network is down, the connection is dropped without ever being closed. Its socket and any reader or writer threads probably stay alive until something else tears them down. The network check seems meant to avoid a blocking or failing close with no network. But the whole block already sits inside a try/catch that logs and moves on, and the references are cleared even if closing throws.

So I'll drop the guard and always call `connection.disconnect()`. Removing the listener first still keeps this close from reaching ChatConnectionListener and scheduling a reconnect. The doc comment needs to describe the new behaviour. One edge case is whether closing without network could block for long, and I'll still need to check that. A test should check that the connection is closed and the references are cleared when the network is reported unavailable, and that no reconnect gets scheduled.